The main-window jobs tests still drive the console through a separate main-window fixture with their own click helpers. They should run against the console as EZOES.main starts it and share the common fixture. To do that, the tests need to open a popup menu on any table cell, including the system-information table, and build mouse events themselves. Today the fixture only allows a popup on the operator table.

Today EzoesFixture.popup(row, text) takes the operator table from operTable(), computes the cell rectangle for that row in column 3 and right-clicks it. It then waits for a showing JPopupMenu and clicks the item whose text starts with text. The mouse builder that sets the button mask and offsets into the cell is private. So a test that wants a context menu on another table, such as the system-information one, cannot use the fixture. MainWindowJobsTest has been carrying its own rightClick and button helpers and will stop doing so once it moves to EzoesFixture.

I'll split popup into two overloads. The existing row-based one keeps its signature and passes the operator table and its column-3 rect to a new overload that takes any JTable and Rectangle. That keeps current callers unchanged. I'll also make mouse public, so tests can send raw events for cases the popup helper doesn't cover. An example is checking that no popup appears, which the test's new shownPopup helper and assertNull import suggest. The tests should pin down that a right-click on a system-information cell opens the expected menu item and that operator-row popups still work as before.